In WashFragment, several local variables have vague or misspelled names. The nav-list callback parses into "data1". The banner callback uses "data1" and "data2" for two unrelated banner sets. The shop-distance binding stores the rounded kilometre value in "varue". Anyone reading these callbacks has to work back from the JSON keys to see what each list holds, and "varue" reads like a typo. Please rename these locals so each name says what it holds. Nothing the user sees may change: the nav grid, both banner carousels, the shared banner LiveData and the distance label must behave exactly as they do now.

Right now the nav callback parses the "data" array into a list of HomeNavBean named data1 and hands it to mGridItemAdapter.setList. The banner callback parses "banner1" into a list also called data1. It pushes that list into SharedViewModel.banners and into mBannerViewPager. It then wraps the single "banner2" object in a one-element list called data2 for mBannerViewPager2. In the shop binding, the distance is rounded with String.format and Locale.ROOT, parsed back into a double named varue, and shown with a "km" suffix. So data1 means two different things in two sibling callbacks, data2 says nothing about its contents, and varue looks misspelled.

This is purely a naming problem. I'll name each local after its source or meaning. The nav list becomes navList. The banner lists become banner1List and banner2List, following the JSON keys "banner1" and "banner2", which also keeps the existing comments about banner2 consistent. The distance value becomes distKm, because the comment and the "km" suffix show it is kilometres. I'm choosing not to restructure anything, for example folding the banner2 wrapping into a helper or replacing Double.valueOf. That would widen a rename into a behaviour change. The comments about rounding and dropping trailing zeros depend on the current format-then-parse sequence, so I'm leaving that expression untouched.

The main risk is missing a reference. In the banner callback, data1 appears in three places: the assignment, the setValue call and the refreshData call. If any one keeps the old name, the code won't compile. If I mixed up banner1List and banner2List, the two carousels would silently swap content. I need to check that banner1List goes to both the shared LiveData and mBannerViewPager, and banner2List only to mBannerViewPager2. All of these are locals inside anonymous callbacks, so no other file should be affected, though a quick search for the old names is cheap.

Tests should confirm that behaviour is unchanged. The distance label should still render "1.5km" for 1500 and "1.23km" for 1234, as the comment says. The first banner pager and SharedViewModel.banners should both receive the "banner1" list. The second pager should receive a one-element list containing the "banner2" object.